When an update download fails and the user starts another, the next completed download gets handled twice. The earlier completion listener is still registered next to the new one, so the same file can be checked or installed two times. Each completion should be handled exactly once, even after a retry.

Right now, every time a download starts, AutoUpdate builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in the receiver field. It then registers it on mActivity. The receiver left by an earlier download is never unregistered. So after a failed download and a retry, two receivers are listening. Since this is a singleton, they probably both end up matching the current downloadId and both handle the one completion. I will keep a single receiver. Before making a new one, I unregister the old one if receiver is not null. I register on the application context instead of the activity, because the singleton can outlive an activity. Registering and unregistering must use the same context, or the unregister call fails.

Other spots that unregister the receiver still need a look. They should use the application context too. A test should fail one download, retry, write a non-apk file into the destination, and complete it successfully. It should then check that the file is deleted, that "下载失败" is shown, and that the status returns to UnKnow. That pins down handling it once. The test's reset clears receiver by reflection, so the null check matters.